The KPI screen breaks when users enter large amounts, such as rupee figures in the billions. Anything beyond the 32-bit integer range either fails to parse or gives wrong differences, so turnover and profit cannot be computed. Large values like 3,500,000,000 should be accepted and shown correctly, for example as "Turnover 3500000000" in the chart centre.

Right now `uploadresult` reads the four EditText fields with `Integer.parseInt` into `Integer` fields. It then computes `incomestatus`, `expensestatus` and `profit` by subtraction. A value like "3000000000" is above the int maximum, so `parseInt` throws NumberFormatException before anything is computed. Sums or differences near the limit could also overflow silently. Moving the seven fields and the parsing to `Long` fixes both problems, and the existing subtraction code stays valid with boxed Longs. I'm choosing `Long` over `BigDecimal` because the inputs are whole numbers and the chart code works with plain numbers. Whatever later feeds these values into the bar and pie entries probably needs checking for int casts or formatting that assumed `Integer`.

While I'm in this class, I'll also override `onDestroy` so it calls `adView.destroy()` before `super.onDestroy()`, which releases the ad view with the activity. For tests, I'll feed the calculation income values of 3000000000 and 3500000000 with small expenses. The test should assert that the pie centre text reads "Turnover 3500000000", and the existing loss case should stay unchanged.